Preference files across the app are opened with a bare 0 as the mode argument, which hides the intent and makes it harder to read. Every getSharedPreferences call should state plainly that the preferences are private to the app. Stored data and behaviour must stay exactly the same.

In SearchWebViewClient, the "History" preferences (used to record each newly embedded video) and the "Block" preferences (checked for a non-empty value under tubeKey) are both opened with a literal 0 as the mode. The same habit runs through the client classes, the activities, PolicyDialog and AdsRater. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is only that the number says nothing to a reader.

In this class I pass Context.MODE_PRIVATE and add the import for android.content.Context. In Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Because the file names, keys and mode value stay the same, existing History and Block data stays readable and nothing needs migrating. A test only needs to confirm that a blocked key still triggers the removal message and that history entries still land under the same Size, Link, Title and Img keys.